The speaker setup wizard only handles a single subwoofer. A receiver reporting two mixed subwoofers (SWMIX1 and SWMIX2) does not get each one level-checked: the automatic check should listen to the first, then the second, and pass on its own when both are inside the target. The saved curve also has to list both subwoofers, with the second carrying no responses of its own, since they are measured together. The room drawing should show only the speakers the receiver actually has, for example a centre back and no centre, rather than a fixed layout.

Today the level-matching step assumes one subwoofer. In the existing single-subwoofer test, the check starts readings with START_LVLM, stops with ABORT_OPRT and either hands on to the manual page or goes straight to the first position. The curve's detectedChannels ends with a single SW1 entry. With a layout like "FL:L:350:1.0,C:S:300:0.8,FR:L:360:0.9,SWMIX1:E:420:1.0,SWMIX2:E:380:0.9", the wizard probably either checks one subwoofer or treats them wrongly. The fix should let the automatic check run once per subwoofer in order and pass on to page 12 only after both are in range. The readings of 75 and 74 dB both fall inside 72..78 dB.

For the saved curve, the mixed subwoofers are measured as one: the first subwoofer's report (420 cm, level 1.0) goes on SW1, and SW2 is still listed but has an empty responseData. I'd rather list SW2 explicitly than drop it, because the curve should describe every channel the receiver has. Copying SW1's responses onto SW2 would claim a measurement that never took place. The test loop therefore has to tolerate zero responses for that channel and only compare peaks when responses are present.

Timing is the awkward part. The check listens for five seconds, and I want that measured on the main looper's clock, counted from the subwoofer's first readings, not from when the page opens. That way a test can wait for the nth START_LVLM and then idle the looper five seconds to move on. I'll add a small listenToSubwoofer helper that does this. The single-subwoofer manual test then becomes exact: after one listen the commands are precisely ENTER_AUDY, START_LVLM, ABORT_OPRT, not just a prefix. The manual page's own START_LVLM is still checked through the later subList(3, 6).

Another concern is leftover work. The library's objects outlive a test, so a measurement left running at a position could carry on against the next test's receiver. Tests that reach the first position should let it finish: wait for page 13 and for Next to be enabled. I'll put that in a finishPosition helper and call it at the end of the manual-subwoofer test and the no-subwoofer test.

The room drawing needs to follow the receiver's speakers. In the no-subwoofer case the speakers checked are FL, FR, SRA, SBL and SLA, so page 6 should show the large front left and the small centre back, with the small centre gone. The layout's visibility is probably set from a fixed set now. It should come from the detected speakers, likely when the drawing page is built. That test can no longer use toFirstPosition, because it has to stop on the drawing page. It steps through pages itself, then moves on to 12.

What the tests should pin down: with two mixed subwoofers, two START_LVLM rounds happen in turn and page 12 follows without manual levelling. The curve holds five channels, ending with SW1 at 420 and 1.0 and SW2 at 420 with no responses. A subwoofer out of range still produces exactly the three check commands before the manual page. The room drawing hides the speakers that are absent.